The watch's BLE manager has no simple way to ask for a one-off read of a characteristic so that the value reaches the same data listener that already handles that characteristic's updates. Callers need to pull a characteristic's current value on demand and have it land in the existing handling path.

The manager holds parallel arrays, `characteristics` and `dataListeners`. For each index, slot 0 of the characteristic entry pairs with slot 0 of the listener entry, and either entry may be null. Today nothing turns a plain characteristic read into a request whose reply is sent to that paired listener. I'll add a method that takes a `BluetoothGattCharacteristic`, builds a `ReadRequest` through `readCharacteristic`, and scans the arrays. Wherever `characteristics[i][0]` is the same object by reference and `dataListeners[i]` is non-null, it attaches `dataListeners[i][0]` with `with`, then returns the request as a `Request`. This needs the `ReadRequest` import.

Reusing the registered listener means read results and notifications go through one handler, with no separate callback to keep in sync. I'm using reference equality rather than comparing UUIDs, which probably matches how the arrays are filled, but that is worth checking. If several entries match, the loop calls `with` once per match, and I need to confirm whether the library keeps only the last callback.

A test should check that a read reply reaches the listener paired with that characteristic. It should also check that a characteristic with no listener still yields a usable read request, and that null entries are skipped without an exception.